The image popup that opens a URL still sits on the old qkfx dialog base, the old resource lookup helper, and a repackaged copy of Glide under a newxy prefix. Its sibling popups are moving to the shared plugin dialog base, the shared resource helper and the standard com.bumptech Glide, so this one should move too. The aim is one dialog foundation and one Glide on the classpath. Behaviour must not change: the image is still sized to fit the screen, a press that starts on a transparent pixel still closes the dialog without throttling, and an opaque release is still throttled before it reports through Connect and opens popUpGameUrl.

Right now Image2Dialog extends com.qk.plugin.qkfx.base.BaseDialog. It inflates its layout with setLayoutByName, gets the ImageView in initView through findViewId, and attaches its touch listener in initData. Drawables come from GetResUtils.getDrawableId, and the remote image loads through newxy.com.bumptech.glide. The touch logic remembers whether the press began on a transparent area. On ACTION_UP that case dismisses at once. Otherwise the release is dropped when isFastClick() is false, and only then does it report and open the URL.

The need is consistency, not a bug. The other image dialogs are moving onto com.qk.plugin.dialog.BaseDialog2 and com.qk.plugin.resource.ResourceUtil and are dropping the repackaged Glide. If this class stays behind, the old base and the newxy Glide copy both have to stay in the build for one dialog. So I port it the same way as its siblings: extend BaseDialog2, call showLayout in the constructor, override initViews with findView and setListeners in place of initView/initData, and use ResourceUtil.getDrawableId for the placeholder and failure drawables. The Glide imports switch to com.bumptech.glide with the same classes: Glide, DiskCacheStrategy, GlideAnimation, SimpleTarget.

I could add a thin compatibility layer so the old method names keep working on top of BaseDialog2. That would leave two vocabularies in the codebase, and the siblings get a plain rename. I'll do the plain rename and keep the class on the same hooks as everything else.

The throttle needs care. BaseDialog2 currently has isClickAllowed as private, so it has to become protected before subclasses can call it. Its polarity matches how isFastClick is used here: true means the click may proceed, and the code returns early when it is false. So the condition becomes !isClickAllowed() with no inversion. Its comment says it allows at most one click per 1000 ms. I still need to check the old isFastClick used a comparable window, or users will notice a different tap cadence. The transparent-press branch stays ahead of the throttle, so closing is still never throttled. I'll update the comments that name the throttle so they no longer refer to isFastClick.

Ordering matters too. setListeners dereferences iconIv, so BaseDialog2 must run initViews before setListeners, which I should confirm in its layout setup. The Glide chain uses asBitmap, SimpleTarget with GlideAnimation, and onLoadFailed(Exception, Drawable), which is the 3.x API. The com.bumptech artifact on the classpath has to be that same major version, or this will fail to compile. BaseDialog2 also gains resolveDialogSize and setDialogSize helpers. Whether this dialog's sizing should use them is worth checking, but the current sizing must not change. The build dependency that supplies the newxy Glide probably still needs removing elsewhere once every dialog is ported.

A test should pin down the behaviour across the move. The layout qk_plugin_image_dialog must inflate and qk_plugin_image_iv must be found. A transparent-start press must dismiss even immediately after an accepted click. Two opaque releases within the throttle window must produce only one report and one URL open. The placeholder qk_plugin_dialog_bg must show while loading, and qk_plugin_dialog_hpyl must show with a null bitmap after a failed load.